The local media test server labels every file that is not an mp3 as video/mp4, including HTML pages. Tests that need to load a local HTML page get the wrong content type, so a browser or WebView may not render it. HTML files should be served as text/html.

LocalMediaServer serves files from disk. It returns 404 when the path is not a regular file. Otherwise it picks the Content-Type with a single check: an "mp3" extension gets audio/mpeg and anything else gets video/mp4. It sends the file length, or -1 for HEAD requests, and streams the body. This worked while the server only held media. Now a test probably needs to serve an HTML page, for example a player page that references local media. With a video/mp4 header, a client that respects the content type won't render that page as HTML.

A when on file.extension, with an added "html" branch that returns text/html, is cleaner than nesting another if/else. It also leaves room for more types later. The fallback stays video/mp4, so existing media behaviour doesn't change. The extension match is exact and case-sensitive, so ".htm" or ".HTML" would still fall through to video/mp4. That's acceptable for fixtures we control. A test should request an .html file and assert that Content-Type is text/html, and it should check that .mp3 and .mp4 files still get their current types.